The dubbing end-to-end test only waits for the publish button on the result preview screen to be visible and then clicks it. That says nothing about whether the preview actually loaded the score and the per-line results, or whether it can play the mixed audio under Robolectric. The test should confirm the preview is populated before publishing, so a broken preview screen fails it.

Right now GoDubbingActivityTest builds GoDubbingResultPreviewActivity from the preview intent, waits until btnPublishDub is shown, and then clicks it. The button probably becomes visible as soon as the layout inflates, so that wait proves very little. I want the wait to depend on the screen's real content. The preview lists a score row and then one row per dubbed line in R.id.recyclerView. So I'll take that RecyclerView and use BackendStandIn.waitFor until the adapter's getItemCount() reaches 3: the score row plus, presumably, the two lines this fixture dubs. The fixture's line count still needs a check so that 3 is right. Waiting on the adapter count is better than waiting on visibility because it only passes once the results have actually loaded.

The preview also plays the mix, the file whose path the test reads back from fileCacheDao by DUBBING_ID, over the muted video. Robolectric's ShadowMediaPlayer fails on a data source it has no media info for. So before building the activity I register that path with ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource(mix) and a MediaInfo of 2000 ms with 0 preparation delay. That matches the mix being about 2 s long. It needs imports for RecyclerView, ShadowMediaPlayer and DataSource. The publish click and the check that GoDubbingPublishActivity starts stay the same.